The reward ad helper still depends on the old ad context holder, the old stats package and the old cloud config lookup. Other ad helpers are moving to the shared core bootstrap and the relocated stats module. This file needs to follow, so that it builds against that structure and reads its load timeout from the same configuration source.

RewardAdHelper imports ContextHolder and com.talnero.ads.stats.AdStats. getLoadTimeout reads "ad_rwd_load_timeout" through CloudConfig.getLong with ContextHolder.getContext(), defaulting to 10000L. The neighbouring FullScreenAdHelper takes its context from AdContext and is moving to read remote values through CoreBootstrap and to take AdStats from com.talnero.stats. If this helper keeps the old references, it probably stops compiling, or it reads config from a different source than the full-screen path. So I swap the imports to AdContext, CoreBootstrap and com.talnero.stats.AdStats, and I point getLoadTimeout at CoreBootstrap.getLong with the same key and default.

I keep the key string and the 10000L default exactly as they are, so deployed configuration still applies. Other AdStats calls in this file still need a look to confirm their signatures match in the new package. A test should check that getLoadTimeout returns 10000 when the key is unset, and returns the configured value when it is set.